The adapter that lists brands for the current city is called BrandAdapter2. The name tells nothing about how it differs from BrandAdapter, so readers of SameCityFragment have to open the class to learn that it binds city-wide brand beans. Give it a name that states its purpose, and keep the fragment's behaviour unchanged.

SameCityFragment builds the brand list with BrandAdapter2, passing it the brands list. It then hands the adapter to the presenter through setBrandAdapter. The adapter class wraps a List of CityWideBrandInfo and extends BaseListAdapter of BrandViewHolder. Its own comment says it does the same binding as BrandAdapter, only for city-wide brand beans. The numeric suffix hides that. A rename to CityWideBrandAdapter says what the class is for without changing any logic. Merging it into BrandAdapter through generics or a shared interface is tempting, but that touches the bean types and the binding, and a plain rename carries no behavioural risk.

In this fragment, the import, the field type and the constructor call all have to switch to the new name. The class file and its constructor are renamed alongside. Other references to BrandAdapter2 in the project, such as the presenter's setBrandAdapter parameter type or other screens, probably exist and still need a look, or the build breaks. A build and a quick check that the city brand list still fills in are enough. There is no new behaviour to test.